Fling and snap-into-slot scrolling in the gallery looks jerky. Each step of the animation is queued as a plain message, so it does not line up with display frames and can stutter or skip. Gallery scrolling should advance once per rendered frame and move smoothly.

Right now MyGalleryScroller drives its animation by calling gallery.post(this). It does this when a fling starts, when startScroll begins a snap of -offset over gallery.duration, and again from run() while the Scroller reports more and shouldStopFling is false. A posted Runnable runs whenever the message queue gets to it. That can mean several steps inside one frame or none in another, so the visible motion judders. The fix is to use postOnAnimation, which runs the callback on the next animation frame. The Scroller's time-based position is then sampled once per frame. I don't need a custom Choreographer callback or a timer.

ScanGalleryScroller has the same pattern. It needs the same switch, both in its startScroll path and in its continuation, which is gated on reachedEdge. Other scrollers or post calls in the project probably need a look too. The stop and finishScroll paths stay as they are. postOnAnimation is only available from API 16, so I need to check the minimum SDK, or else go through ViewCompat. A test should pin down that fling and snap still reach the same final offset, and that stopping mid-fling still ends the scroll.